The version-size utility never finishes. Once every device has been processed it keeps scheduling new upload jobs, so the timer and the pool keep the process alive and it has to be killed. A device with no DEVICE_BACKUP_OVERVIEW document makes its job fail after the latest-size row is already written. So do backup rows that lack a size or a lastServerModifiedTime. The set of devices being processed is shared between threads without any guard, and the progress timestamps use a 12-hour clock with no AM/PM. The run should end cleanly when the work is done and tolerate these data gaps.

Today, when `uploadFiles` drains `devList`, it falls through to `callUploadFiles`. That method always builds a new upload job and submits it. The result is an endless chain of jobs. Nothing cancels `backupTimer` or shuts down the executor, so the JVM never exits even though there is nothing left to do. I want the end of the work to end the run. `callUploadFiles` is where every new job starts, so the check belongs there. If `devList` is empty, it cancels the timer, calls `shutdown` on the executor and returns without submitting anything. I prefer `shutdown` to `shutdownNow` because other jobs may still be finishing their own device. They should complete, and the pool then winds down on its own. I also need to update the comment at the end of `uploadFiles`, because that call now ends the run instead of submitting a new job.

`devicesUnderProcess` is a plain `HashSet`. It exists so that two threads never handle the same device, yet several pool threads read and modify it concurrently. A plain set gives no guarantees under that access, so I wrap it in `Collections.synchronizedSet`. That makes each single call atomic. Whether the check-then-add sequence in the callers also needs one lock around it is worth a look while I am there. The wrapper is the minimal change that stops the set itself from being corrupted.

The overview lookup assumes a document always exists. It calls `get("storageUtilized")` on the result of `find(andQuery).first()` purely to print a log line, and a null result throws there. By then `latestDeviceBkpOverviewColl.insertOne` has already run, so the device ends up half-written. I make the log line print null when there is no overview. The update that follows then probably matches nothing, so such a device simply gets no `storageUtilized`. That seems more honest than inventing an overview row. I rewrite the comment to say exactly this.

In the row mapping, `document.getLong("size")` and `getLong("lastServerModifiedTime")` return null when the field is missing. Passing that on to the `BackUpImage` setters is probably where the job dies. Switching to `document.get(key, 0L)` treats a missing field as zero. That is the natural meaning for a size, and for a timestamp it is at least harmless. One edge case remains: a value stored as an int rather than a long would still fail on the cast, because this fixes missing fields, not mismatched types.

The timestamp format `dd-MM-yyyy hh:mm:ss` prints a 12-hour hour with no AM/PM marker, so the morning and the evening look identical in the progress output. `HH` fixes that.

For tests, the helper that launched the main and left it running with its output discarded is no longer needed and can go. A test should now run the main to completion against a fixture database and assert three things: the process exits on its own with a zero code; a device lacking an overview document still gets its latest-size row without an error; and rows missing `size` or `lastServerModifiedTime` count as zero instead of aborting the device.